The binding classes use one-letter method names such as a(), b(), c(), d() and g(). Their comments then have to refer to these letters, so the code is hard to read. The methods should have names that say what they do, and the comments should match them, across every binding.

Today FindFriendBinding's constructor calls a(view) and then c(). c() sets dirtyFlags to 0x1L under the object's lock and then calls g(). d() reports whether dirtyFlags is non-zero. b() reads dirtyFlags and resets it to zero under that same lock. From what these bodies do, c() is invalidateAll, d() is hasPendingBindings, b() is executeBindings and g() is requestRebind. a(view) runs once in the constructor with the root view, so it is probably setRootTag. The comments describe the locking in terms of c() and b(), which says very little.

The names live on the shared base class, so renaming them in one binding alone would break the overrides. Every generated binding has to move together. For ChatBinding and SelectBinding, the nested-binding calls also need renaming, and a(navBody) and a(navHeaderBinding) become executeBindingsOn. Only names and comment text should change; behaviour should stay identical. There is no logic to test, so what matters is a full build to confirm that every @Override still resolves. A quick check of bind-and-rebind on a screen with a nested nav body would also help.